The session interface, along with its data sources and implementations, exposes the project's own ApiCall and CompletableResult wrapper types. Other parts of the auth code use RxJava types directly. The session contract should return standard RxJava streams so callers can compose them with RxJava operators without adapting between the two.

Today AccountSession declares observeAuthorized, observeAccount and observeDeviceId as ApiCall streams and getCleanupAction as a CompletableResult. AuthDataCache implements it by wrapping a cached value with ApiCall.just and flatMapping to a fetch from its source. That source, AccountStreams, and the ContactStore behind AuthDataProvider are also typed with ApiCall. Meanwhile AuthSessionManager works with several single-letter types under ac whose meaning is unclear; its code calls singleOrError, which suggests they are probably RxJava-like. I plan to switch the session interface to io.reactivex Observable and Completable and not keep an adapter layer, so the whole chain uses one vocabulary.

Changing only this interface would break compilation. AccountStreams, ContactStore, AuthDataCache, AuthDataProvider and AuthSessionManager have to switch at the same time, and any other callers of these interfaces still need a check. The behavior should stay as it is. The cached value is still read when each method is called, not when the stream is subscribed. An empty login still counts as missing. isChecked is still read eagerly in the zip. Tests should pin down these cache-hit and cache-miss paths, and also that the cleanup Completable only completes or errors.